A child's middle name never shows up when children are read back from the signed-in user's SchoolDiary_<userId>.db. The Children table in that file names the column `middleName`, but the DBFlow tables and the contact queries that share the file expect `middlename`. The lookups in the database helper match column names exactly, so a column spelled in another case is silently read as null or zero. The table should use the spelling the queries read, and reads should no longer break over case alone.

The `TABLES` array in `DatabaseHandler` creates `Children` with a `middleName` column. The file's own comment says the DBFlow tables live in the same database file, so their tables must carry the DBFlow columns, and ContactQueries reads `middlename`. The `string` and `number` helpers use `cursor.getColumnIndex`, which I treat as an exact-name lookup. When it returns -1, `string` gives null and `number` gives 0. A difference in case alone therefore turns into missing data with no error.

I'm making two changes. First, I rename the column in the CREATE statement to `middlename`, so the schema matches what ContactQueries reads. I also note this in the class comment so nobody "fixes" it back. Second, I add a small private `index` helper that walks `cursor.getColumnNames()` and returns the index of the first name that matches ignoring case, or -1. Both `string` and `number` will use it. Fixing only the schema would still leave every other accessor open to the same quiet failure. Adding case-insensitive matching only to the middle-name read would be a one-off. A linear scan over the column names costs little at this row width.

The CREATE statement uses IF NOT EXISTS, so on a device where the table already exists the column keeps its old spelling. The tolerant lookup probably covers that case for reads through these helpers, but queries that name the column directly still need a look. If a cursor ever returns two columns differing only in case, the first one wins. A test should insert a child with a middle name, read it back through the helper and ContactQueries, and assert that the name comes back as stored. A second test should give a cursor a column in a different case and check that it still resolves.